The stored-preferences helper has cryptic and misleading names. Keys like KEY_PP_UPI_ID hold PhonePe mobile numbers, not UPI ids, and there are abbreviations such as KEY_B_AC_N, KEY_ADD_COINS_BHIM_ID and getPrfrnceinfo. Every caller has to guess what it reads. The keys and accessors should be given names that say what they hold, with the stored values and behaviour unchanged.

Right now SharPrefClass exposes keys like KEY_P_UPI_ID, KEY_PP_UPI_ID and KEY_G_PAY_UPI_ID. Its own comment admits these are Paytm, PhonePe and GPay mobile numbers. It also has KEY_B_AC_N, KEY_WHATSAP_NUMBER (misspelled), KEY_MAR_TXT and KEY_ADD_COINS_BHIM_ID for the deposit UPI payee, plus accessors like getPrfrnceinfo and getLoginInToken. I am renaming the Java identifiers only. The string values ("phonepe_mobile_no", "bank_account_no", "deposit_upi_id" and so on) have to stay exactly as they are. Existing installs already have data under those keys, and the server field names in the test (server.profile(MOBILE, "phonepe_mobile_no")) still match them. Adding aliases beside the old names would keep the confusion, so I rename outright.

That means every caller has to move with it: DashboardActivity, TakeOutActivity and others, probably. FundsTest also needs updating. Its dashboard wait loop should use KEY_DEPOSIT_UPI_ID and KEY_BANK_ACCOUNT_NO. The PhonePe save assertion should read KEY_PHONEPE_NUMBER through getPreference. Those tests pin down that the renamed keys still read the same stored values.